When service accounts are rotated, each one is rotated against the first component returned for its auth component type, not the component it belongs to. With several VCFA components, VCFA service accounts end up rotated against the wrong instance. VCFA accounts should be rotated against their own component. If that component cannot be found, the account should be skipped with a warning. Other types should behave as before.

Right now the loop over accountsNeedingRotation queries componentRepo with the component type for every account. It then hands components.getComponents().getFirst() to rotateCredential. The existing comment admits this: the component used is not tied to the account. For VCFA there can be more than one component of the type, so an account belonging to the second instance gets rotated against the first. That is the bug. ServiceAccount already carries getComponentId(), so for VCFA I can filter the queried components by matching String.valueOf(c.getId()) against it. I keep the query as it is and match in memory rather than add a new repository query. I limit the change to AuthComponentType.VCFA so other types keep their current first-component behaviour, which I am not asked to change.

If no component matches, I log a warning with the component id and client id and continue, so one orphaned account doesn't stop the rest of the batch. I convert with String.valueOf because the id types probably differ. Tests should cover several VCFA components with an account matching the second one, a VCFA account with no match being skipped while later accounts still rotate, and a non-VCFA type still using the first component.